On the blood pressure screen, filtering misbehaves in several ways. Every time a filter runs, the list's sort order flips, even though the user never asked for that. Coming back to the screen throws away an active date or text filter and shows the full list. Picking an invalid start or end date shows a warning, but the bad date is still used by the next filter. The lists can also be changed in the background while the screen is showing them. The filter and sort state should stay as the user set it, and rejected dates should have no effect.

Right now filterRecords runs on the IO thread and works directly on the fragment's allRecords and filteredRecords fields. It clears allRecords, refills it through loadRecords, clears filteredRecords and then fills it again. onRecordsFiltered then hands one of those lists to the adapter. When no filter is on, the adapter is holding allRecords itself, so the background thread empties and refills a list the adapter may be drawing from at that moment. I want the IO thread to build fresh local lists, probably straight from repository.getBloodPressureRecords() the way loadRecords does, and park them in two pending fields. onRecordsFiltered, which runs on the main thread, then takes them over. That way the fields the adapter uses are only ever replaced on the main thread and never changed in place from another thread.

The sort flip comes from onRecordsFiltered ending with toggleSort, which changes ascending and re-sorts, so each filter pass turns the order around. toggleSort holds the sort logic I need, and I don't want to copy it, so I invert ascending just before the call. The toggle then puts it back and sorts the new list in the order the user already had. The doc comment on onRecordsFiltered needs to say this. I'm also adding a guard in toggleSort for a null adapter. It can probably be reached before the view has built the adapter, for example from a menu action, and at that point it would crash.

onResume always calls reloadRecords when viewActive is false, which brings back the full list even when filterByDate or filterByText is set. I'll make it go through applyFilters when either flag is on and keep reloadRecords for the unfiltered case. I still need to check that applyFilters is safe to call from onResume and sets up the loader the same way the normal filter path does.

The two date listeners write the picked day, month and year straight into startDate or endDate and update the millis before they validate. A rejected start date therefore still ends up in startMillis, and later checks and filters use it. Because startDate is a shared Calendar, its fields stay wrong as well. I'll clone the current Calendar, set the picked fields on the clone, and compare its time to the other bound. Only when the date passes do I assign the clone and its millis back and update the text. Cloning instead of building a new Calendar keeps the time of day the old one had. The comparisons stay as they are, strict greater-than for the start and strict less-than for the end, so picking the same day for both is still allowed. The doc comments on both listeners need updating to match.

There are a few edge cases. onRecordsFiltered now reads the pending fields unconditionally, so it must only ever run after filterRecords has finished. I should check that no other path subscribes to it. Running two filters close together is fine, because each one builds its own lists and the last to finish wins.

Tests should check several things. Running a filter twice keeps the sort direction. Returning to the fragment with a text or date filter active still shows only the filtered rows. Picking a start date after the end, or an end date before the start, leaves startMillis, endMillis and the text fields unchanged. A valid pick is stored. Deleting a row while a filter is active doesn't bring the row back.